The reporting block in MiniAppFragment wraps bossRefArea and bossRefPageId in redundant (CharSequence) casts before the StringUtil.isEmpty checks. The same noise sits in ViolaEvent.equals around identifier. This clutters the code and obscures intent. The checks should read plainly and behave exactly as before.

In MiniAppFragment, when the item has a card with a wxpkg, the reporter sets the partner element info. It then sets the area only if bossRefArea is non-empty and adds ref_page_id only if bossRefPageId is non-empty. Each emptiness test casts its argument to CharSequence, probably because the fields are Strings, which already are CharSequences, so the cast does nothing. I want to drop the casts and keep the conditions exactly as they are. The same pattern appears in ViolaEvent.equals with StringFormatUtils.isEmpty on identifier, and I'll clean that up alongside.

One thing to confirm first: StringUtil.isEmpty may have overloads, for example a String version next to a CharSequence one. If so, removing the cast could change which overload is chosen. I need to check that the null and empty handling is the same before I rely on this being behaviour-neutral. A test should pin down that a null or empty area or page id is not passed to the reporter, and that non-empty values are passed through unchanged.